The API method that unsubscribes a device from push notifications is named as if it sends or subscribes notifications. Callers such as the GCM push provider's unsubscribe path read misleadingly. The method should be named for what it does, so the unsubscribe flow is clear and nobody mistakes it for a subscribe call.

In the push provider, unsubscribeNotifications marks the unsubscribe as started through StateUtils. It then calls mApiProxyInterface.sendNotifications and, on success, logs "Successfully un-subscribed" and clears the notification IDs. In the repository, sendNotifications checks apiConfig.unsubscribeToNotifications, and on the CAPI path it builds a NotificationRegistration. A neighbouring method's comment says this uses the unsubscribe endpoint. So the name contradicts the behaviour. The fix is a pure rename to unsubscribeFromNotifications, which matches the CAPIService call name. I am not adding a wrapper or alias, because keeping the misleading name would keep the confusion.

Everything that refers to the method has to change together: the ApiService declaration, the override in ApiRepositoryImpl, this call site, and the comment in the sibling method that points to it by name. I still need to search for other callers, test mocks, and verifications that use the old name. Behaviour stays the same, so existing tests should only need the rename. A test should confirm that the unsubscribe flow still calls the renamed method and clears IDs on success.